The type-selection mobile page has its own way of turning the chosen date string into a Date. The date-selection component handles the same conversion separately. The two can drift apart and give different dates for the same input. The page should use the component's shared date conversion so both parse dates the same way.

In openSystemPage, TypeSelCusStylePlugin reads the "chooseDate" value from the first entry of typeList. It converts that value with a local transferString2Date. The comment there says a failed parse falls back to the current date, so the policy is looked up for today. The same conversion probably lives in the date-selection components, and keeping a private copy here risks a different format or fallback. I will call DateSelCustomUtils.transferString2Date and import it from kd.wtc.wtbs.common.components, next to the TypeSelCus constants already imported.

The shared helper has to keep the fallback the comment describes. I still need to check that it returns today on bad or empty input rather than null or an exception. If the local private method has no other callers, it can go. Tests should cover a well-formed date, an empty string and malformed text, and confirm that the last two give today's date.